The linkage screens, the main activity, the device detail screen and other code look up layouts, view IDs and strings through the AppResources holder, using its LayoutRes2, IdRes2 and StringRes2 groups, instead of the module's generated R class. This indirection is unclear and makes the code harder to read, search and maintain. Lookups should also line up with what Android tooling expects. Every resource reference should point straight at the standard R.layout, R.id and R.string entries. The behaviour must not change: the same layouts, the same dialog texts and the same views.

In this adapter, the membership-expired dialog gets its title, content and OK button text with fragment.getString on AppResources.StringRes2 entries. onCreateBaseViewHolder picks item_linkage_template_h or item_linkage_template_v from AppResources.LayoutRes2, based on the adapter's viewType field. The names under AppResources seem to match the real resource names one for one: kOSCVGMemebershipExpireReminder, kOSCVGOK, item_linkage_template_h and so on. So I can switch each reference to the matching R.string or R.layout member without renaming anything. I will keep the misspelled "Memebership" key exactly as it is, because it is the actual resource name.

I could keep AppResources and only tidy it up. But as a parallel lookup layer it adds nothing over R, and it hides the references from lint and from IDE navigation. Going straight to R is the conventional route. I will leave the viewType-field quirk alone, because it is outside the scope of this work.

The same swap has to happen everywhere AppResources is used. That includes LinkageRuleAdapter, which imported the nested LayoutRes2 and StringRes2 classes directly; MainActivity, with its layout, many IdRes2 lookups and dialog strings; DeviceDetailActivity; and probably more files. After that I need to check whether anything still references AppResources before I decide to delete it. Each file's imports change to hik.business.os.convergence.R, so that R class must be the one that holds these resources, which I still need to confirm. The compiler is the main check here. At runtime, a quick test should confirm three things: the expired-membership dialog shows the same texts, each adapter mode inflates the right layout, and the MainActivity and DeviceDetailActivity views still resolve without null lookups.